There is no test that every activity declared in the app manifest actually launches. A rename, a missing layout or a crash in onCreate can ship unnoticed. Add a Robolectric launch check that fails and names the activity that does not come up with content.

LaunchTest currently only drives the main screen: it checks that each tab selects the right fragment class and marks its tab selected. No other activity is ever constructed in a test. So a screen that throws during setup, or that is listed under a class name that no longer exists, only shows up on a device. I plan to ask the PackageManager for the package's activities with GET_ACTIVITIES. Then I build each one by name with Robolectric.buildActivity(...).setup() and assert that the decor view has an android.R.id.content view. I use info.name as the assertion message so a failure names the culprit.

Reading the list from the manifest is better than keeping a hand-written list of classes. The hand-written list would go stale. I also pin the count at 12, so adding or dropping an activity makes someone look at this test on purpose. Waits.server() comes first, as in the existing test, so the network-backed screens have their server before they start. I still need to check whether any activity needs intent extras to get through setup. Wallpaper loading in MediaFragment and CategoryChildFragment now goes through ApiHelper.loadWallpaperList, so those requests probably reach the test server the same way as the other ApiHelper calls.